MultiTypeHelper's Firebase component hook implements an unclearly named interface, O5.e_2, through a method called i that takes a D8.g_2. A reader cannot tell that it is a Firebase component factory. Other helper classes already use Firebase's public ComponentFactory and ComponentContainer types. MultiTypeHelper should do the same, so the classes are consistent and easy to read.

Today MultiTypeHelper implements O5.e_2 and overrides i(container: D8.g_2), which just returns AbtRegistrar.a(container). Nothing in the name says this is the Firebase component factory hook. MultiCallback is moving its matching i(registry: D8.g_2) to ComponentFactory's create(ComponentContainer) in the same pass. I want MultiTypeHelper to follow that pattern. I'll swap O5.e_2 for ComponentFactory<Any?> in the supertype list, rename i to create, and type the parameter as ComponentContainer. Using Any? for the type argument keeps the nullable return the override already has. The body stays as it is. I'll leave the other unclear interfaces (J3.g_2, J6.p_2, N3.f_2, N4.k_2) alone here, to keep this step small.

This only works if AbtRegistrar.a accepts a ComponentContainer. That signature and every place that registers a MultiTypeHelper as a factory still need checking. Any caller that calls i directly also has to move to create. A test should build the helper, call create with a container, and check that it returns whatever AbtRegistrar.a returns, whatever kind the helper was built with.